The bank transfer bottom sheet's binding class exposes its text view as titleText. That name is wrong for what the view holds, which is the agreements text shown on the sheet. Code that works with it reads as though it changes a title, which misleads anyone maintaining it. The field should carry a name that says what it is. Callers of the binding will use that name, agreementsTextView. Lookup behaviour and the reported missing-view id should stay as they are.

Today DialogBankTransferBottomSheetBinding has a public final TextView titleText. The constructor takes it as its second argument, after the root. bind() fills it from PaywallViewIds.bankTransferTitleText, looked up within the root, and breaks to missingId if it is null. The view actually holds the agreements copy, so the name misleads. I'll rename the field, the constructor parameter and the local in bind() to agreementsTextView. I'll leave the resource id, the lookup order, the constructor argument order and the ConstraintLayout root cast alone. That way the binding behaves exactly as before, including which id gets reported when a view is missing. Renaming the resource id too would spill into the layout and PaywallViewIds, so I'll keep this change to naming inside the binding. That matches other binding classes being renamed alongside it, such as FragmentSportCodePersonChooseBinding.

Any caller that reads binding.titleText on this sheet will stop compiling, so I still need to find every use, probably in the bank transfer bottom sheet dialog, and switch it to agreementsTextView. The comment above the lookup still says "The title uses the layout-specific id", and I should decide whether that wording now misleads. A test should inflate the layout and check that agreementsTextView is the view with bankTransferTitleText. It should also check that a layout missing that view still throws NullPointerException naming that id, before bottomView and the other views are looked up.